Choosing "Restore" in Settings and picking a backup zip currently does nothing. The restore service starts but never reads the file, so nothing from a backup made in the app comes back. Restoring should bring the backup's books, chapters and chapter texts into the library, replacing entries with the same url and keeping everything else. It should also put back the books' covers and images. A notification should show that the restore is running, then say how many books came back or why it failed. A zip that is not one of our backups should be rejected without touching the library.

Right now the restore service is only a shell. It overrides onBind to return null and has a companion helper that starts it on a uri carried as the intent's data, but it has no onStartCommand. The intent arrives and nothing reads the zip. The backup side is getting its real implementation at the same time. It writes a zip whose first entry is a consistent copy of the library database, plus the books' files under a books prefix when images are included. The entry names should be shared through constants on BackupDataService so the two sides cannot drift apart. Restore has to read exactly that layout.

In onStartCommand I take the uri from the intent and derive a notification id from "restore " plus the uri, so two restores of different files don't overwrite each other's notification. I show an indeterminate progress notification, run the work on Dispatchers.IO inside runCatching, and then update the same notification. On success it says how many books came back. On failure it shows the exception's message, or its class name when there is none. Then I call stopSelf(startId), so the service only stops once the last restore started has finished, and I return START_NOT_STICKY. I launch on the injected appCoroutineScope rather than giving the service its own scope cancelled in onDestroy. I think that is the better choice because a merge cut off partway is worse than one that finishes after the service is gone.

The restore reads the zip twice with ZipInputStream. The first pass only extracts the database entry into a file in the cache directory, deleting any stale copy first. If no such entry exists, it throws the "not a backup" message before anything is stored. Then the repository's new mergeDatabase folds the copy into the library in one transaction and returns the book count. Only after that succeeds does the second pass write the books' files into the app's books folder, skipping directory entries and creating parent folders. I could have done it in a single pass, but then files would land on disk for a backup whose database turns out to be unusable, and it would also depend on entry order. Reading twice keeps the library and the files consistent. The cached copy is deleted in a finally block.

Elsewhere I need the new strings: restore_running, restore_done, restore_failed, restore_books with a count, and restore_not_a_backup. I also need mergeDatabase and folderBooks on AppRepository, and the entry constants in the backup service. The service's base class is still Hilt_BackupDataService with 2 passed in. Why it is set up that way is unclear, and I'm leaving it as it is.

A test should make a backup, change or clear the library, then restore. It should check that books, chapters, chapter bodies and the cover file come back, and that rows with the same url are replaced. It should also pin down that a zip without the database entry fails and leaves the library untouched.